Several Robolectric test classes each repeat the same few lines to start SecurityService and register its binder for bindService. CallScreensTest and GCMIntentServiceTest also each keep their own copies of a looper-advancing wait helper and a stub user-state lookup. The setup and helpers should live in one shared place so the tests stay short and consistent.

Today TabFragmentsTest's setUp, like ActivityMyInfoTest, CallScreensTest and GCMIntentServiceTest, calls Robolectric.setupService(SecurityService.class) itself. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName and service.onBind(null). The two call tests also each define a private await that idles the main looper in 100 ms steps until a condition holds, and a state() method that fetches "/test/user/" + user from the stub. These copies can drift apart, and each test pulls in its own imports just for the binding step.

Since the tests already share Stubs for server(), signedUp(), call() and waitFor(), I move the binding into Stubs.service(). It returns the service, because CallScreensTest and GCMIntentServiceTest keep it to check inboundCalling, mvoipCalling and isCall(). TabFragmentsTest ignores the return value. It then no longer needs the ComponentName or SecurityService imports, though it still needs shadowOf for other uses. The await and user-lookup helpers move beside it. The existing tests, rerun unchanged in their checks, are the guard: activities that bind must still reach the service.